When the parenting timeline has an alerts row at the top, tapping favorite or another card action updates the wrong row. A failed favorite also redraws the wrong row. Card actions should change and refresh the card the user tapped, whether or not alerts are showing.

Right now applyActionToModel takes the index from getPosition(model) and uses it directly for both getItem and notifyItemChanged. The failed-favorite path in the action-failure handler also calls notifyItemChanged(getPosition(item)). That index is probably the model's place in the timeline data alone. When alerts are present, there is an extra row ahead of the timeline items in the adapter, so every adapter position is one higher. We end up reading and refreshing the neighbour above the tapped card. The adapter already exposes isAlertsEmpty, which tells me whether that leading row exists.

I'll work out the adapter position once. It is modelIndex when isAlertsEmpty is true and modelIndex + 1 otherwise. I'll use that value for both getItem and notifyItemChanged, and apply the same offset in the failure handler.

I'm not changing getPosition itself. Other callers, such as removeItem, may depend on its current meaning, and that needs a look on its own.

A test should cover both cases, with and without alerts. It should check that a favorite action updates favoriteTimestamp on the tapped model and notifies that same row's position. It should also check that a failed favorite rebinds the correct row.